The market module's screen tests, including the exchange-rate converter test, use a helper in the quotes package to open screens, wait for text, idle, sign in and close everything. Tests in trading, copytrade and other areas now reach into quotes for it, and other modules likely need the same thing. The helper should be shared project-wide from a neutral place, so every screen test uses one common entry point.

Right now ExchangeRateConvertTest imports com.evretra.bls.market.quotes.MarketScreens and calls openStarted, waitForText, idle and closeAll. TradeAccountAddTest and DocumentaryDetailTest also use signIn from it. Nothing about these helpers is specific to quotes or to the market module. Keeping them under market.quotes ties every caller to that package, and a test in another module would have to depend on market to reuse them. I'll move the helper to a top-level com.evretra.bls.Screens and point every caller at it. I'm not leaving a MarketScreens shim behind, because two names for one thing would drift apart.

The call sites keep the same signatures. Only the import and the class name change. Test behaviour should stay the same: the converter test still checks that edit_to equals the server's rate times 100, rounded HALF_UP to the shown scale. The new class has to sit in a source set that every consuming test module can see, and that probably needs a look in the build setup. I should also search for any remaining MarketScreens references in test files that aren't listed here.